Asking for the current position returns immediately, so when no fix is cached yet the caller gets nothing, or a stale fix from an earlier request. It should wait up to the given timeout for the fix its own request brings and return that. If the request fails, it should throw that error. If nothing arrives in time, it should throw a timeout error.

Today the listener's success caches the location and clears the error. fail stores an AdfException with msg and code, then stops. resetCachedState clears only the error, so lastLocation keeps the previous fix. The handler reads the listener right after the broker call, so if the fix comes asynchronously, it returns a stale or null location. To wait properly, I make success, fail and resetCachedState synchronized. success and fail call notifyAll after setting their fields. resetCachedState now clears lastLocation as well, so a null location really means "nothing yet for this request". It probably runs in the broker before each request, but that still needs a look.

The handler then loops on the listener's monitor, calling wait with the time that remains, until a location or an error appears. It recomputes the remaining time to cope with spurious wakeups. I use plain wait/notify on the listener rather than a latch because the listener is reused across requests and the handler reads its state anyway. If the wait times out, the handler throws "timeout; Code: 3". An interrupt becomes an AdfException.

The tests should pin down three cases. A fix simulated after the request starts is returned from another thread. With no fix cached, a short timeout throws the timeout message. Later requests still report a provider failure.